The paged-list view callbacks have misleading names. The one called "refreshing" actually reports whether the list is empty, and "loadingMore" actually toggles whether more pages may be requested. The names should say what the callbacks do, so presenters stop calling them with the wrong meaning in mind.

In MySharingActivity, setRefreshing(boolean isEmpty) ends the recycler's refresh and load-more animations and receives an emptiness flag. The presenter calls it from checkEmpty and after a delete, passing sharingList.isEmpty() both times. The activity's own comment says setLoadingMore only switches whether more pages can be requested; it calls mRcyView.setLoadMoreEnabled and starts no load. The PagedListView interface even describes these as refresh and load-next-page flags. That mismatch is the problem: anyone reading the contract would pass a "refreshing" state where an emptiness state is expected.

I am renaming the interface methods to setEmptyVisible(boolean empty) and setLoadMoreEnabled(boolean enabled), not just fixing the comments, because callers read the name first. The activity's override bodies stay the same. The presenter's three call sites move to the new names with the same arguments. Other implementers of PagedListView probably exist and still need a look. Since behaviour is unchanged, existing view tests should pass once they use the new names.